Preference keys in the action receivers are still typed and built with the old key class and the `PrefKeys` helpers, while the shared key type and path-building helper now live in the `app.core` package. This leaves two ways to represent and extend a key. Callers such as the prefs cleaner, the recent-pages lookup and the launcher badge updates should use the shared core key type. Stored preferences must behave exactly as before: existing keys stay readable, cleanup removes the same entries, and badge counts and the badge-supported flag keep their current semantics.

Today the dispatching receiver holds preference keys in locals typed as the old `PrefKey`. It derives child keys in two places through `PrefKeys.extend`. The first is case 31, where a `PrefsCleaner` reads its index key, splits the stored names and removes `keyPrefix` plus each name before removing the index and committing. The second is the recent-pages branch, which builds a per-user key under `RecentPagesStore.ROOT.child(userId)` by extending it with "/". It then asks the preferences for every key under that prefix. The badge branches only hold `BadgePrefsKeys.BADGE_COUNT` and `BADGE_SUPPORTED` in locals before reading or writing them.

The need comes from moving key handling onto the `app.core` type. The key constants and fields these branches read, `cleaner.indexKey`, `cleaner.keyPrefix`, `RecentPagesStore.ROOT` and the badge and account constants, are probably being retyped in their own files. Once that happens, locals declared as the old type and helpers that produce the old type no longer fit. I plan to declare the locals as `MissionPrefKey` and derive child keys with `PathBuilder.child`. The sibling receivers get the same treatment for their page-account, SOAP timestamp and last-used keys.

I could keep the old type and convert at each boundary. That would leave two parallel key representations and a conversion at every read and write, and the point is to have one. I also considered routing `extend` and `child` through separate new helpers. Elsewhere the code already uses both `PrefKeys.child` and `PrefKeys.extend` for the same "parent plus segment" purpose, so a single `PathBuilder.child` covers both. What I must check before relying on this is that `PathBuilder.child` produces the same string `PrefKeys.extend` did. This matters most for the recent-pages case, where the segment is "/" and the result is used as a prefix for `getKeysUnder`. If `extend` appended without a separator and `child` inserts one, the prefix would change and no stored page ids would be found. The same holds for the cleaner: a different join would leave the old prefixed entries behind while the index is still deleted. I still need to look at both implementations and settle this.

The surrounding behaviour must stay identical. In case 31, the cleaner only acts when `preferences.contains(indexKey)` is true, and an empty index is left in place. The badge path still reads the count with a -1 default, so the first update always writes. The supported flag is compared against a `false` default and written only on change. The Messenger branch still resets the launcher badge to zero when a count is stored. None of these conditions should move. The `PrefKeys` import stays because other call sites in this file may still use it.

Several other places have to change with this. `FbSharedPreferences` and `PrefsEditor` methods such as `contains`, `getInt`, `getBoolean`, `putBoolean`, `getKeysUnder`, `remove`, `removePrefix` and `clearPrefix` need to accept the core type. The field types on `PrefsCleaner` and the key-holder classes need updating. `RecentPagesStore.ROOT.child(userId)` must return the core type so that it can be passed to `PathBuilder.child`. I would search the project for remaining uses of the old type.

A test should pin down that keys built through the new helper equal the strings produced before. This covers a prefix plus a name, and the user root plus "/". It should check that the cleaner removes every listed key and the index in one commit, and leaves an empty index untouched. It should confirm that recent pages saved under the old layout are still found. For badges, it should check that a stored count is read back correctly and a missing one reads as -1.